Scan results reach listeners as bare integer codes such as 0, 1, -1 and 10001–10007. These are hard-coded across the SDK's network and camera code and in the sample activities' handlers. Nothing ties a literal to its meaning. An integrator reading `fireListeners(10001, ...)` or `case 10005:` has to guess what happened, and a typo silently sends the wrong result. The SDK should report outcomes through the named result codes on the scan listener interface, which integrators can switch on by name. The numeric values integrators already see must not change.

Today `NetWorkManager`'s response handling calls `ScanManager.getInstance().fireListeners` with raw numbers. It passes -1 when the parsed `CallbackData` is null, when the response carries an error code, when `erpip` is null or empty, and when an exception is caught. It passes 0 with the normalized `erpip` URL on success, and 10001 when `errModel` is set. The same literals appear in `ScanResultCallback`, in `CameraPreviewCallback` (0, -1, 1, 10005, 10007), and in the `switch` blocks of `ScanningActivity` and `TestScanningActivity`. The meaning of each number other than 0 lives only in the toast strings in those activities, such as "SCAN_MODE_ERROR" for 10001.

The fix is to use the named constants on `ScanListener`: `FAIL`, `QCCODE_SUCCESS`, `QRCODE_SUCCESS`, `SCAN_MODE_ERROR`, `SCAN_MODE_EXCEPTION`, `SCAN_RESULT_CODECOPY`, and the rest the activities switch on. I'm choosing that over a local constants class in `NetWorkManager`, or an addition to `Constants`. The listener interface is where integrators already look, and a single definition keeps the producers and the handlers in step. Java `switch` needs compile-time constants, so the values must be `static final int`, not an enum. An enum would also change the `fireListeners` signature and the `msg.what` values integrators rely on. The easy slip is mapping the wrong name, so I have to check each value against how the activities read it. 0 is `QCCODE_SUCCESS` (mind the odd spelling), 1 is `QRCODE_SUCCESS`, and 10001 is `SCAN_MODE_ERROR`, not `SCAN_MODE_EXCEPTION`, which is 10005.

In this file only the literals change. The `errModel` branch, the http:// prefixing and the error-message strings stay as they are. Each file that uses the names needs the `com.priberio.sdk.callback.ScanListener` import. A test should pin each constant to its old value: `FAIL` is -1, `QCCODE_SUCCESS` is 0, `QRCODE_SUCCESS` is 1, and the others run 10001–10007 as the activities map them. It should also confirm that a null parse result, an empty `erpip` and a set `errModel` still deliver the same codes as before.